Product images in the ZengPin grid are built by putting the general API base URL in front of relative image paths. Images should be served from the dedicated image host instead. The grid adapter also imports DensityUtils from an outdated package, which needs to move to the shared utility.

In this grid adapter's bind step, a product's image URL is left as is when it starts with "http". When it does not, and getImageUrl() is non-null, ApiUrls.BASE_URL is put in front. That ties image loading to the API host. The other image adapters are moving to ApiUrls.imageBaseUrl, so this one should follow. Otherwise the grid will keep requesting thumbnails from the wrong place. The null check stays, so a missing URL still leaves imgUrl empty. The "http" test also matches "https". I'll update the comment so it names the new prefix.

The DensityUtils import points at the com.telvavio.yuyueba.app.banner.util package. Sibling adapters are converging on app.banner.util.DensityUtils, so I'm switching the import there. I still need to confirm that the dp2px-style call this file uses exists with the same signature in that class. A test should check that a relative path resolves against imageBaseUrl, that absolute URLs pass through unchanged, and that a null URL gives an empty string.